The upload in MediaUploadUtils opens a file input stream and the connection's output stream but never closes them. When the copy throws partway through, both stay open. Each upload, finished or failed, should release the file handle and the request body stream.

Right now the upload code gets httpCon.outputStream, opens a FileInputStream on path, and copies in 1024-byte chunks, writing only the first `read` bytes each time until read returns -1. Then it flushes and reads responseCode. Neither stream is ever closed. If read or write throws, the file descriptor leaks, and the output stream stays open too. I'd rather not add try/finally blocks with manual close calls. Kotlin's `use` closes each stream on both the normal and the exceptional path. Nesting the file stream inside the output stream's block means the file closes first. The flush stays inside, so the body is flushed before the stream closes.

Reading responseCode stays after both blocks. Closing the output stream first should be fine, and probably better, because the request body is then complete. Other upload helpers in the project probably copy files the same way and are worth checking for the same leak. A test should check that the file stream is closed after both a successful copy and a write that throws.